The test for an already-agreed Welcome screen only loosely checks the auto-close delay. It starts timing after setup and accepts 1900 ms. We want it to prove that Welcome stays open a full two seconds from launch, so a shortened delay gets caught.

Right now onceAgreedWelcomeHidesControlsAndClosesAfterTwoSeconds starts its clock only after Robolectric has built and set up Welcome and the visibility and dialog checks have run. It then waits for isFinishing and asserts at least 1900 ms passed. The slack probably exists because setup time is excluded, so the measured span can fall a little short of the real delay. That loose bound would also accept a delay somewhat under two seconds. I'll start the clock before buildActivity instead. Then the measured span covers setup, where the close is presumably scheduled, and the assertion can require the full 2000 ms.

Extra time from setup only adds to the measured span, so it can't produce a false failure. The one thing to confirm is that the delay really begins during setup, and whether that's in onCreate or later still needs a look. In the shared base setup, a duplicate tryGetUsbPermission call after idle() is also going away, which leaves one call before idle(). This test has to keep passing with that.